The task-library pager adapter refers to the support library through short, unreadable type names (q, v, z). Readers cannot tell what it extends or holds. It should use the real support-library Fragment, FragmentManager and FragmentPagerAdapter types, and its behaviour should stay the same.

TaskLibraryPagerAdapter currently extends a class named z, keeps an array of q, and takes a v in its constructor. Because the names are unclear, nobody can see from this code that it is a fragment pager over a fragment manager. The class comment says pages and titles match by index and that getCount uses only the fragments array. The code underneath reads badly. I'll switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and retype the field, constructor and getItem to match. The constructor body and getItem's array lookup stay as they are, so the paging behaviour does not change.

Since this is a type rename, every caller has to pass Fragment[] and a FragmentManager. The other screens are being moved to these same types, IFootCmdView.setFootFragment for one, so the callers should line up, but each constructor call site probably still needs a look. The edge case the comment warns about stays: titles shorter than the fragments array would fail on lookup. A test should check that getItem returns the fragment at each index and that getCount matches the fragments array length.